Tidy up the paste-handling and span-clearing code in the text selection menu module. Several local variables only alias existing values (a copy of the HTML string, a copy of the plain text). Another is named `spanCount` but actually holds the text length, which is misleading enough that it needs a comment to explain it. The goal is clearer code with exactly the same behavior.

In the HTML paste branch, `finalHtml` copies `html` and `textToInsert` copies `plainText`. Neither alias does anything. `html` and `plainText` are used directly, with no capturing lambda or inner class in this block that would need a final copy. So I can pass `plainText` to `editable.replace` and use it for `textLength`, and put `html` into the params map. The insertion, the cursor placed at `start + textLength`, and the emitted `position` and `pastedLength` values all stay the same. The existing comment about assuming coerceToText did not return null still applies, because `plainText.length()` would still throw in that case. I'm keeping that comment rather than fixing the issue here, since that would change behavior.

In the span-clearing path, `spanCount` holds `spannable.length()`, and a comment exists only to say it isn't a span count. Renaming it to `textLength` makes the comment unnecessary, so I'm dropping it. `getSpans(0, textLength, Object.class)` covers the same range as before. Nothing outside these blocks should need to change. Since this is a pure refactor, existing tests of paste events should still pass. A useful check is that a paste still emits the same html, position and pastedLength, and that clearing formats still removes every span.